When a user answers an open question with no existing answers from the open-questions list, the list does not learn about the new answer when the user returns. The question's row stays stale. The list should reflect the answer as soon as the user comes back, without a manual refresh.

Right now both paths that open NewAddResponseActivity from FragmentOpenQuestions use plain startActivity. One is the tap on a question whose answerCount is 0, and the other is the separate handler further down that looks the question up by position. Because of that, the fragment gets nothing back. It never learns that an answer was posted or which row it belongs to. The else branch, which goes to NewQuestionDetailActivity, is a separate flow that I am leaving alone.

I'll switch both launches to startActivityForResult with request code 10001 and pass the list position as the extra "pos". The response activity can then echo that position back, and the fragment can update the matching entry in listOpenQuestions. That is cheaper than reloading the whole list, which would also lose the scroll position.

Other things need to change with this. The activity has to return the position and probably the updated answer count on success. The fragment needs an onActivityResult that checks the request code and result status. It should also guard against a position that is no longer valid if the list reloaded meanwhile. A test should confirm that a successful answer updates exactly that row and that a cancel leaves the list unchanged.